The vehicle module's record list reads its car name, type, owner and location from fields with unclear names (s, s1, s2, s3) on VoCarRecord. The other vehicle adapters are moving to clearer field names, and this adapter has to follow. Otherwise the module stops building, and the code keeps field names that say nothing about their order.

Today CarRecordAdapter.bindView takes objectList[i] and fills four TextViews from voCarRecord. It puts s into vehicle_tv_record_car_name, s1 into vehicle_tv_record_car_type, s2 into vehicle_tv_record_car_onner_name and s3 into vehicle_car_location. The value-object fields are being renamed to first, second, third and fourth. CarInfoAdapter gets the same treatment, as do the eight-field violation detail (s through s7 become info through info7). So this binding has to use the new names. Otherwise it refers to properties that no longer exist. The mapping must stay positional. first is the name, second the type, third the owner and fourth the location, which keeps the order the sibling adapter's doc comment describes.

I am only touching the property accessors. The view ids, the non-null assertion on the holder and the index access stay as they are. I still need to confirm that VoCarRecord itself, and anything else that builds or reads it, uses the new names. A test that binds a record and checks each of the four TextViews gets the matching field would pin the order down.